Floating combat text is styled with bare numeric codes such as 21002, 21003, 21004 and 21005 passed to addRisingGlyph from skill callbacks, damage handling and projectiles. It is unclear what each code means, and a typo goes unnoticed. Callers should name the style they want so the intent is readable and consistent.

In this callback, after DroneSystem.heal applies the regenerated amount, I call TextSystem.addRisingGlyph with "+" plus the value and the literal 21002. That same number also tags heal text in HealActiveCallback and LifeStealPassiveCallback, and damage text in DroneSystem. Critical, resist and miss text use 21003, 21004 and 21005. Nothing at the call site says what the numbers mean. I want named constants on a Glyph type in the TextSystem package so each call reads as a style choice. This callback then uses Glyph.DAMAGE_HEAL, keeping the same style as the other heal and damage sites.

The value behind each name has to stay what the literal was, so the on-screen styling does not change. I still need to check the signature of addRisingGlyph and how TextSystem reads the style code, so the constants fit it. Every call site moves over together; the others probably need the same new import. A test should check that each Glyph constant matches its old number.